Screens built on the MVVM BaseActivity never get their @Autowired fields filled from route extras, though the MVP base screens do. Values passed through the router arrive as defaults. MVVM activities should receive their routed parameters the same way. The base also needs cleanup: the ViewModel's separate finish-activity signal should go away.

Right now BaseActivity.onCreate calls super.onCreate, then initParam, then the immersion-bar setup, and never asks the router to inject. Any @Autowired field on an MVVM screen keeps its default value. The MVP bases already call Router.getInstance().inject(this), so I'll add the same call in onCreate right after super.onCreate and before initParam. That way initParam and everything after it can read the injected values. I'd rather do it once in the base than in each subclass, because a missed call in one subclass fails silently.

In registerUIChangeLiveDataCallBack, getFinishEvent and getFinishActivityEvent both just call finish(). I'm dropping the getFinishActivityEvent observer here and in BaseFragment, so the UI-change holder probably loses that event. Any ViewModel still posting to it needs a look so it can move to getFinishEvent. A test should start a routed MVVM activity with an extra and check that the @Autowired field holds it by the time initParam runs.